Several Robolectric job tests each carry their own copy of "create a group on the test backend and wait for it", plus hand-written GroupSingleCallback adapters around AtomicReference. The copies disagree on what a failure does. One throws from inside the callback, one stores an empty Group and asserts validity, and one stores the error and checks its type. The upload tests should create their group and read it back through the shared test backend helpers, so group setup behaves the same everywhere and failures surface as a test failure rather than something easy to miss.

In the upload tests, a private createGroup builds a Group titled "Evening ride" and sets the current user as owner. It fires GroupsAPI.requestGroupCreateNew with a callback that fills an AtomicReference, then spins on TestBackend.await until the reference is set. groupOnServer does the same with requestGroupGetById, wrapping InterruptedException in an AssertionError. Both go through a local callback(...) factory whose onFailure throws an AssertionError. That throw happens on whatever thread delivers the callback, so it may never reach the test thread. If it doesn't, the reference stays null and the test would probably just sit in await until it gives up, instead of failing with the API error.

The leaderboard, groups tab and loyalty dialog tests each have a near-copy of the same helper, and each handles failure its own way. So I'll lean on the shared backend helper. Group creation becomes TestBackend.createGroup(title), and the one-off fetch becomes TestBackend.call, which takes a lambda receiving a callback and hands back the result. I'll assume these helpers wait and report failure themselves, so the test only sees a Group or an exception. I still need to check that this is actually so and that they don't repeat the problem of throwing on the delivery thread.

Next I make the local copy of the same helper go away in this file. The existing AtomicReference pattern could instead be moved into a shared helper, but then it would only be repeated in one place. The per-type callback adapter is also what blocks reuse for other API calls, and a generic call wrapper gets rid of it. groupOnServer keeps its signature and still turns any checked exception into an AssertionError. It now catches Exception broadly, because call may throw more than InterruptedException. createGroup, callback and the API import go away. I'll leave the AtomicReference import alone, since other code in the file may still use it. The other test files drop their copies and their now-unused imports, such as GroupsAPI and SessionCompat.

The behaviour to keep covered: both upload tests still start from a created group, and groupOnServer still returns the server's current view of that group for the assertions that follow. If creation fails, the test should fail right away with the error rather than hang.